When the app is launched through the Robolectric start driver, the splash screen's progress animation does not take the time it takes on a device. As a result, a run for a given number of milliseconds does not show what a user would see at that point. Animations should advance only as the driver advances time.

StartDriver builds the launch intent from the given extras and launches the activity. It then spends a budget of `millis` (3000 by default, or the `millis` system property) stepping the main looper. The looper's clock is what the driver controls, but frame callbacks from the choreographer probably do not follow that clock. So the splash's progress animator likely runs on its own schedule rather than over the span the driver idles. Pausing ShadowChoreographer makes frames come only as the looper clock moves, so animators take their real duration relative to the driver's time.

The call has to happen before `launch(intent)`, because the splash starts its animator while the activity is being created. This is static Robolectric state, so I still need to check whether other tests in the same process rely on the default and need it reset. A test should pin down that, with `millis` shorter than the splash's animation, the progress is still partway through rather than finished.